The article list fragment does not build against the refresh library the project links. Its listener registration and its refresh and load-more overrides use method names that the refresh layout and its listener interface do not declare there. The article list needs to compile again, and pull-to-refresh and load-more must keep working as before: refresh restarts at page 1, and load-more fetches the next page.

Today `initRecyclerView` registers the fragment through `setOnRefreshLoadMoreListener`, and the fragment overrides `onRefresh` and `onLoadMore`. In the refresh library version we compile against, the layout's registration method is `a`. The combined listener declares `a(RefreshLayout)` for refresh and `b(RefreshLayout)` for load-more. So the `@Override` annotations fail to compile, and the fragment does not implement the abstract callbacks. `CollectionProductFragment` is being moved to the same `a`/`b` names for this listener. I'll follow that rather than put an adapter class between the fragment and the library, which would only hide the mismatch in one place. The method bodies stay as they are.

The main risk is swapping the two callbacks. Refresh must go to `a` and load-more to `b`. If they were swapped, a pull would advance the page and load-more would reset it to 1. Other fragments that implement this listener probably need the same rename, so I'll look through them. A test should pin two things. First, a refresh calls `loadArticles` with page 1 and `true`. Second, a load-more raises the stored page by one and passes `false`, keeping the current category in `params`.